BigGiftView adds its animation child views with layout parameters written as bare -1 values. Anyone reading the code has to remember that -1 means "fill the parent" to follow it. The wanted outcome is that the intent to fill the whole gift area is obvious at a glance. The behaviour must stay exactly as it is today.

BigGiftView builds three player views lazily: the EVA view, the SVGA view and the PathGiftPlayView. Each one is added with ViewGroup.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so every one of these views already fills the container. Nothing is wrong at runtime. The problem is that -1 is a magic number, and it is easy to confuse with WRAP_CONTENT (-2) or with a pixel size. I want each of these sites to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the meaning is stated in the code.

I am keeping the plain ViewGroup.LayoutParams type and the same addView calls, so the measurement the parent performs does not change. Switching to the parent's own LayoutParams subclass or adding a helper would be a larger change than a readability fix calls for. It is worth scanning the rest of the class for other bare -1 or -2 layout values, but there is no test to add, since the value the framework sees is identical.